The free app's tests are not run as the free app. They sit in the shared social and app test classes and only swap in the free VApplication for a single test, while everything else (manifest, package name, files directory) stays the paid app's. So a free-app run on a real device isn't really being checked. I want the free-app tests to run with the free app installed under its own manifest and package. They should still cover the Flurry, analytics and OpenFeint session lifecycle until exit, and the paid app's Flurry path should stay covered.

In this test class, `freeAppRunsFlurryAndAnalyticsSessionsUntilExit` runs under the same runner as the other social tests. It uses `@Config(application = VApplication.class)` to pretend to be the free app. That annotation replaces only the application class. The activity still comes up inside the paid app's manifest and package, so its package name and files directory are probably the paid ones. The test proves the Flurry ad text, the analytics tracker, and the OpenFeint paused/resumed/exited states, but it does so in an environment no real free install has.

I could add a manifest override to each free test. Instead I'm grouping the free-app tests in one class with a runner that installs the free app under its own manifest. That way the setup lives in one place and the tests can check the package name and files directory. The lifecycle test moves there unchanged in substance, sharing a start helper with the free startup test. The free startup test in `AppTest` moves there as well. Here I'm only deleting the free test and the imports that only it used: `shadowOf`, `Looper`, `TextView`, `FlurryAgent`, `OpenFeint` and `Config`.

One edge case is static state leaking between tests. `App.USE_ANALYTICS` and `App.flurryUse` are set during these runs, so the new class should reset them after each test. Moving the free startup test out of `AppTest` would drop Flurry session coverage for the paid app. So the paid startup test should set `flurryUse`, assert a running Flurry session, and then shut it down. The free tests should pin the application type, the package name, the files directory containing the free package, and the billing key check. They should also pin the Flurry and analytics sessions ending on destroy, with OpenFeint reaching "exited".